The dining screen cannot get its view model from the app's view model factory, because no creator is registered for it. It should resolve like the other screens, backed by the portal's menus endpoint, so the dining section's paged menus and filters can load.

AppComponent builds a map of view model creators and hands it to ViewModelFactory. PagesViewModel, for example, is wired to a repository over a portalRetrofitProvider service plus organizationRepositoryProvider. DiningViewModel has no entry, so the fragment's request for it through viewModelFactory probably fails at runtime. I am adding a creator that follows the same pattern. A DiningDataSourceFactory wraps a FeedRepository, and that repository takes the portal Retrofit's MenusApi and a MenuMapper. The creator also passes the organization repository and a new EventsMapper. I construct these inline, as the PagesViewModel entry does, and do not add new providers, which keeps the wiring consistent.

The constructor argument order of DiningViewModel and FeedRepository still needs checking against their declarations, and I need to confirm that EventsMapper is already imported. A test should confirm that the factory returns a DiningViewModel and does not throw.